The account edit screen refers to its layout, toolbar titles, validation messages, result messages and confirmation-dialog texts by raw integer resource IDs such as 2131427367 and 2131558434. These numbers say nothing about which text is meant, and they break silently whenever resources are added, removed or renumbered: the wrong string or layout appears, or a lookup fails at runtime. The result-code check also compares against a bare -1. The screen should refer to every resource by its symbolic name, and to the result code by its named constant, so it stays correct and readable as resources change.

ModifyActivity hard-codes integer resource IDs all through the class. getLayoutId returns 2131427367. initView sets the toolbar title with 2131558434 for the "add" state and 2131558579 for "update". The save path picks 2131558504 or 2131558580 as the result message. validateInput picks one of four numbers depending on which field is missing. onBackPressed passes 2131558428 to buildConfirmDialog. Each of the removal click listeners passes its own number to buildConfirmDialog: classify, label, mobile, email, third party and security question. The same file already uses R.id.et_modify_account and similar names, so the R class is on hand. Only the layout and string references are written out as literals.

These literals are a fixed snapshot of aapt's ID assignment. The build renumbers resources whenever one is added or removed earlier in the same type. After that, a literal can point at another string, such as a different dialog text, or at nothing at all. The compiler cannot catch this. The same pattern appears in DetailsActivity, ClassifyListActivity, PrivacyActivity, BackupTask, LauncherInitTask and Classify, so this file is one part of a broader cleanup. Some of those files also need a com.renroro.wup.duokaib.R import. PrivacyActivity currently imports com.umeng.umzid.R and has to switch to the app's R.

I'll replace each literal with the R.layout or R.string field whose current value matches it. I'm keeping the names grouped by screen: activity_modify for the layout, modify_add_title and modify_update_title, modify_added and modify_updated, the four validation messages (modify_input_account, modify_input_pwd, modify_choose_classify, modify_choose_label), modify_give_up, and the remove_* family for the six removal prompts. The mapping is the risky part. I need to check each number against the generated R to confirm the name I pick has exactly that value today, so the user-visible text does not change. A slip here gives a wrong but valid string, and nothing fails.

In onActivityResult the check i2 != -1 becomes i2 != RESULT_OK. The comment explaining that -1 means Activity.RESULT_OK goes away, because the constant now says it. The remaining comment about cancelled editors leaving the lists unchanged stays. The behaviour is identical. I'll leave the surrounding logic alone, including the null-list remark in validateInput and the order of saveRelations, since this is purely a naming change.

I also need to check whether any of these resources are missing from the resource files under a usable name. If one is only referenced by number, it may still need an entry in strings.xml. All seven confirm-dialog prompts take the same kind of argument, so each name has to point at the right prompt rather than at a neighbour of the same type.

There is little to unit test, because the runtime values stay the same. The main proof is that the project compiles against R. The check worth pinning down is the visible text on this screen. The add and update titles should show correctly. Each validation branch should show its own message when the account, password, classify or label field is empty. The added and updated dialogs should appear after saving. Each removal prompt should name the kind of item being removed. Cancelling an editor must still leave the lists untouched, and a result of RESULT_OK must still apply the returned data.